BaseFragment's setup hooks have misleading names. Most subclasses load page data in initListeners and wire click handlers in the oddly named onDownloadStart2, and the Javadoc contradicts this. The hooks should be named and documented for what they do, without changing when subclass code runs.

Right now onCreate2 creates the UnitActionUtil, then calls initViews, initListeners and onDownloadStart2, in that order. The Javadoc says initListeners adds events and onDownloadStart2 loads data. Most subclasses do the opposite. WebView setup, bundle reading and adapter creation sit in initListeners, while setOnClickListener calls sit in onDownloadStart2. The names mislead anyone writing a fragment.

I'll rename the second hook to initPageData and move the listener role to the name initListeners, which now runs third. Every subclass then renames its old initListeners to initPageData and its old onDownloadStart2 to initListeners. Each body keeps its slot, so execution order is unchanged. That matters because CommandQueryToolFragment needs webView assigned before its client is built, and SettingFragment's clear-cache buttons must exist before they get listeners. Comments that cite the old names must follow.

MyScoreFragment and OrderDetailFragment2 still have bodies that don't match their new names, and they need a separate look. The @Override annotations make any missed onDownloadStart2 override fail to compile, but a missed initListeners override still compiles. A test should pin the initViews, initPageData, initListeners order.